Any ten-digit string is treated as an Indian national number, even when it is written in international form with a leading "+". Foreign numbers whose country code and number add up to ten digits are therefore wrongly normalized as Indian. Only ten digits with no leading "+" should count.

Right now extractIndianNationalNumber strips the input down to digits and then checks only length and prefix. When there are exactly ten digits, it returns them as a national number. That throws away the one sign that the caller wrote an international number: the leading "+". So something like a "+" followed by a short country code and a short subscriber number, ten digits in all, is matched as an Indian number. Checking the digits alone cannot tell the two cases apart, so I have to look at the raw string.

I will add a second condition to the ten-digit branch: it applies only when the raw phone, with leading whitespace trimmed, does not start with "+". The "!!" should be fine there. A ten-digit result means phone was probably non-null, but I still need to confirm that extractDigits returns empty for null. The 11-digit branch (leading 0) and the 12-digit branch (leading 91) stay as they are. A "+91" number still reaches the 12-digit branch because it has twelve digits.

A "+"-prefixed ten-digit input now falls through to whatever the remaining branches do. I need to check what the final branch returns. Tests should pin down four cases:
- Plain ten digits are still accepted.
- Ten digits with leading spaces and no "+" are still accepted.
- " +" followed by ten digits is rejected.
- "+91" plus ten digits still normalizes.